The shared time object and its configuration carry vague names, dataManager of type AppServices configured by a SyncResult. They say nothing about the object being an NTP clock. The names should state what the object is, so that callers reading the current date understand where it comes from.

The current date in SongSchedule's cache logic comes from MezquiteApplication.dataManager. When dataManager.timeStore.cachedResult is non-null, its getCurrentDate() wins and is written to "preference_cached_date". The code itself shows this is an NTP clock. It is built from time server hosts and sync intervals, and TimeSyncStarter, TimeSyncListener and AlarmReceiver all treat it as the synced clock. The names "dataManager" and "SyncResult" hide that, and "SyncResult" reads like an outcome even though it holds the settings. I rename the static field to ntpClock, the type to NtpClock and the settings to NtpSettings. I also rename the listener callback that receives the settings and the parameter names.

The behaviour stays the same. The same non-null check chooses between caching the synced date and falling back to the stored value. Every reference has to move together: SongSchedule, AlarmReceiver, TimeSyncStarter, TimeSyncListener, MezquiteApplication, and the tests that seed cachedResult (AlarmReceiverTest, RegistersTest). Other users of the old names still need a search. The existing tests should still pass unchanged apart from the renamed field, which confirms the Friday scheduling from a seeded Thursday noon.